The studio list's item click handling no longer matches the fragment it talks to. The fragment holds its list adapter in a field called `listAdapter`, now typed as `StudioListAdapter`, but the click listener still reaches for `fragment.adapter`. That name is not the field the fragment declares, so the listener does not compile against it. Tapping or long-pressing a recording should keep working exactly as before. While action mode is active, tapping toggles the item's selection. Otherwise, tapping opens the item's bottom sheet. A long press starts multi-select.

The listener in `StudioItemClickListener` uses the fragment's adapter in three places. While action mode is active, a tap calls `toggleSelection(position)` and then either finishes action mode, when `getSelectionCount()` is zero or less, or invalidates it. Outside action mode, a tap moves the adapter's cursor to the row and reads the `DATA` and `_ID` columns. From those it builds the file path and a content URI under `EXTERNAL_CONTENT_URI`, and it goes on to the bottom sheet. A long press toggles the item and starts action mode through `activity.startSupportActionMode`, but only when `actionMode` is null and nothing is recording. Every one of these goes through `fragment.adapter`, and the fragment's package-private field is `listAdapter`. That mismatch is the whole problem.

The fix is to point each access at `fragment.listAdapter`. I am not adding an alias field or an accessor on the fragment. `ActionModeCallback` is moving to `listAdapter` in the same way, so using the field directly keeps the collaborating classes consistent. The field's new type has to offer `toggleSelection`, `getSelectionCount`, `getCursor` and `getItemCount`. That still needs a check on `StudioListAdapter`, since the callers depend on all four. The behaviour should not change: the cursor is still positioned before the column reads, and the `<= 0` check still ends action mode when the last item is deselected.

A test should cover four cases. With action mode active, tapping the only selected item finishes the mode. Tapping an unselected row outside action mode yields the path and the `.../media/<_ID>` URI for that row. A second long press while action mode is open does not start it again. While recording, neither gesture should do anything.